The test suite repeats the same setup steps in several places. Opening the More tab and waiting for its list is copied into both the browsing and the account tests. Text-field typing and server row lookups are also duplicated across test classes. Consolidate these so each step is written once, keeping the tests short and consistent.

In BrowsingTest, companyProductsFromTheMoreTabWithItsName opens the More tab by hand. It clicks ContentActivity.img_more, gets the shown MoreFragment, waits until getListView() is non-null, and then clicks the first row. AccountTest repeats the same four steps. If the More tab's loading changes, both copies have to change together. I want one helper on MoreTabTest that opens the tab and returns the ready ListView. Callers then only wrap it in shadowOf and performItemClick(0). This also lets me drop the MoreFragment import here.

The other duplicates follow the same pattern. AccountTest and SupplierTest each define their own static type helper. It moves up to AppTest, which both already extend. SupplierTest's row and user lookups probably belong on the fake server as row. The helper must still wait for the list, because clicking before getListView() returns a non-null list would fail. The existing flows, which reach LatestCompaniesFragment and ProductListFragment, should keep passing unchanged.